The SQL data test covers the happy path and the lock-and-release flow. It does not check what happens when the database briefly loses a table mid-session. We want coverage showing that one failed save keeps the connection alive and that the player's data loads normally afterwards.

In SqlDataTest, the scenario ends after the release: Alex resyncs to 9 boxes and receives the new Session ID, then one more box is added and the server stops. Nothing checks behaviour when a query fails. A real deployment can see short outages, and the worry is that one SQL exception on quit might mark the storage as disconnected or break later loads. I can simulate the outage directly through the test's own `database` connection by renaming MB_BOXES away, adding a box, quitting Alex so the save hits the missing table, waiting, and renaming the table back. Renaming is simpler than stopping the database, and it fails only the box queries.

Afterwards the test should pin down two things. First, `mb root iscon` still reports "is connected: true". Second, after rejoining, `hasBoxes(alex, 9)` holds, because the failed save left the stored count unchanged. This needs a `java.sql.Statement` import. The trailing addboxes and stop steps stay as they are.